The token-invalid retry handler for user fetches is written against unclear, single-letter RxJava names (c_2, b.f, f, method a) and does not line up with RxJava's public API. Other error handlers are moving to the public API, and this one needs to follow. Its behaviour must stay the same: retry once on an invalid token, otherwise pass the error on.

UserTokenInvalidHandler takes a Throwable. If it is an Error whose isTokenInvalid() is true, it returns presenter.fetchUser(true). Any other throwable goes back through c_2.a. The class implements io.reactivex.b.f with a method named a, and it returns io.reactivex.f. Those names do not match RxJava's public Function, ObservableSource, apply or Observable. So the handler does not fit the onErrorResumeNext-style call sites, which are being moved to the real types. The sibling handlers (LogoutErrorHandler, AppIdsErrorHandler, ReceiptErrorHandler and others) are converted in the same way, and this handler has to be converted with them.

I keep the logic exactly as it is. I only swap in Function<Throwable, ObservableSource<? extends User>>, rename a to apply, and turn c_2.a(throwable) into Observable.error(throwable). Observable.just would be wrong here, because the throwable has to arrive as an error, not as a value. fetchUser(true) probably already returns an Observable<User>, but that still needs a check. A test should pin down two cases: an invalid-token Error triggers exactly one forced refresh, and any other throwable comes out unchanged as onError.